The permission screens launch two effects, one that reacts to permission results and one that shows messages. Both are written against the project's own coroutine types, Continuation2 and CoroutineIntrinsics, instead of the standard Kotlin coroutine types. The login, password and composer screens are being moved to the standard kotlin.coroutines and kotlinx.coroutines types, and these effects should follow. They must still hand over and accept ordinary continuations and coroutine scopes. Behaviour stays the same: each launch gets its own fresh instance, and a failed resume result is rethrown rather than treated as a normal run.

Two local effect classes live in the permission screens: PermissionResultEffect and MessageEffect. Each one takes its continuation as Continuation2. Each passes it up through super(2, ...) and declares create as returning Continuation2<Unit>. invoke casts its second argument to Continuation2 before it calls create and then invokeSuspend(Unit.INSTANCE). At the top of invokeSuspend, both call CoroutineIntrinsics.getCoroutineSuspended(). Next they check whether the incoming result is a Result2.Failure and throw its exception if so. The comments already state the intent: every launch runs on a fresh copy made by create, and a failed resume is rethrown.

The trouble is the types these effects are written against. In the other screens I am touching, the effect classes are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Result. Their launches go through kotlinx BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. If this file keeps Continuation2, its create and constructor signatures will not line up with a framework that passes a real Continuation. Its CoroutineScope cast probably resolves to something other than the kotlinx scope the launcher hands over.

So I move the continuation plumbing here onto the standard names. Every Continuation2 in a parameter, a cast or a return type becomes Continuation. That covers both constructors, both create overrides and both invoke methods. Both suspension-marker calls become IntrinsicsKt.getCOROUTINE_SUSPENDED(). I import Continuation, CoroutineContext, IntrinsicsKt, SuspendLambda and kotlinx.coroutines.CoroutineScope at the top of the file, a subset of the set the sibling files gain. The existing (CoroutineScope) cast in invoke should then bind to the kotlinx type. I still need to check that nothing else in this file depended on the old CoroutineScope resolution.

I am deliberately not rewriting the bodies. The field copies in the constructors stay as they are, and so do the Unit.INSTANCE argument, the unchecked (Object) casts and the sneakyThrow helpers. Keeping those untouched keeps this a type migration, so the behaviour described by the comments carries over unchanged. The call to getCOROUTINE_SUSPENDED() discards its value, just as the old call did, so it has no effect on control flow. I leave the Result2.Failure checks in both invokeSuspend bodies untouched here. The sibling files now test kotlin.Result.Failure, though, so whether Result2 matches what the standard machinery passes in still needs a look before I consider this file finished. The superclass lines of the two effect classes are not part of this edit either, and I need to confirm they fit SuspendLambda's two-argument constructor.

The edge cases are the ones the comments name. invoke must keep going through create, so two launches never share the label field. A failed result must reach the throw before any view-model work runs. The raw (Continuation) casts in create hide generic mismatches at compile time, so a wrong superclass would only show up at runtime as a ClassCastException.

A test should launch each effect twice and check that every launch runs on a distinct instance with its own label. It should resume one effect with a failure value and assert that the wrapped exception propagates and that no view-model call happens. It should also check that create, given a standard Continuation, returns an object that can itself be used as a Continuation. Finally, compiling the whole module will show whether other files still refer to Continuation2 or CoroutineIntrinsics.